When saving a batch of conversations, an exception thrown partway through the loop leaves the database transaction open on the shared connection. Later reads and writes then run inside a transaction that is never finished. The transaction should always be closed, even when the batch write fails.

Right now the batch save calls db.beginTransaction(), loops over the conversations, and calls setTransactionSuccessful() only when result is true. It then calls db.endTransaction(). Inside the loop, each item is converted with toContentValues and looked up with getConversation. According to the existing comment, that lookup reads through the same helper and the same connection. If anything in the loop throws, the existing comment says the endTransaction() call is skipped. The connection stays in an open transaction, which probably blocks or confuses every later operation that uses it.

I will wrap the loop and the success flag in a try and move endTransaction() into a finally block. This is the standard begin/try/finally-end shape. It keeps the current behaviour: the transaction is marked successful only when result is true, so a thrown exception ends it without that mark, which should roll it back. The exception still propagates to the caller, so I am not swallowing it. I will also update the comment. A test should force an exception inside the loop and then check that the connection is no longer in a transaction and none of the rows from that batch were committed.